MultipartRequest builds its own request headers and keeps its own copy of the User-Agent string, apart from the JSON requests. The two can drift, so uploads might go out with a different User-Agent or Accept handling than the rest of the app. Multipart uploads should send exactly the same app headers as the JSON requests.

Right now MultipartRequest.getHeaders copies super.getHeaders() into a new HashMap. It sets User-Agent from a private USER_AGENT constant, "SolraRex/1 (Android)", and adds Accept only when acceptHeader is neither null nor empty. IxdevioJsonObjectRequest.getHeaders does the same thing against its own USER_AGENT constant. Because the logic is duplicated, a change to the agent string or the Accept rule in one class silently misses the other.

I'll move that body into a public static helper on IxdevioJsonObjectRequest, withAppHeaders(base, acceptHeader), and call it from both getHeaders methods. The shared behaviour then has one home, and each class keeps its own superclass, Request versus JsonObjectRequest. A common base class isn't an option because the two extend different Volley types. In MultipartRequest, the local USER_AGENT constant and the HashMap import then become unused and go. The helper still copies the base map and skips Accept for both null and "". A test should check that a MultipartRequest carries the same User-Agent as a JSON request, and that Accept is present only for a non-empty acceptHeader.